Feed and card items get their view-type constants from a nested ViewTypes holder inside an ImageUtils class. Several ImageUtils exist across different packages (constant, constants, util, feed), which is confusing. Every item should read its view type from one dedicated, clearly named home.

RelatedVideoContainerItem returns its RELATED_VIDEO_CONTAINER type through the ViewTypes holder nested in com.ss.android.constant.ImageUtils. Other items reach the same kind of holder through ImageUtils classes in com.ss.android.util, com.ss.android.feed and com.ss.android.constants. A view type has nothing to do with images, and with four lookalike classes it is easy to import the wrong one. The most direct fix is to point every item at a top-level ViewTypes in com.ss.android.feed.type, rather than picking one of the existing ImageUtils classes to standardise on. Here that means swapping the import and returning ViewTypes.RELATED_VIDEO_CONTAINER; getViewType keeps its shape.

The integer values must not change. Adapters probably rely on view-type ids staying unique and stable, so I still need to check that the constants keep the values they have today and that no two clash once they share one class. Every other caller of the old nested ViewTypes has to move as well. A test should confirm that each item still reports the same view-type value as it does now.